On the tablet shelf, downloads misbehave when several happen in a session. If an issue is paused and resumed, and another download starts while it runs, the resumed one can lose track of being a resume and its progress bar can jump backwards. Also, when a download breaks off after an earlier one already finished, the user may get no failure message. Both finishing and failing should be reported correctly.

The activity keeps one isContinueProcessRunning flag for the whole shelf, and any new download resets it, so a resumed task that reads it later behaves as a fresh download. Progress also seems to count only the bytes fetched since the resume, not those saved before the pause. I plan to have each DownloadPdf_AsynchTask take its own copy of the flag when it is made, and to track its own byte count, starting from the bytes already on disk. A progress timer also needs cancelling in onDestroy. Failure reporting after an earlier success probably depends on state left over from that success, and I still need to check where that state lives.

In the tests, I'll extend the pause-and-resume test. After resuming, I start issue 2's download. Then, while waiting, I check that the file never shrinks and that bar(1)'s progress never drops below the value read before the resume. Both rows must end on button_open, and the file must match the served bytes. A new test downloads issue 1, deletes it through the long-press popup, and downloads it again with slow chunks. It stops the server once more than 2048 bytes are saved, then expects the download_failed toast and the row's label back to download_button.